The sign-in result handler in the backup/restore flow is hard to read and review because it uses opaque helpers and status constants. Examples are `Status.x`, `Status.v`, `status2.o()`, `androidx.lifecycle.w_2.g(...)`, and an unused logger pulled from `m4.m_2.a`. A reader cannot tell which status means success, which is the fallback error, or how a failed status becomes the task's exception. The handler should express the same sign-in outcome through the Play Services names that describe it. Behaviour must stay identical so that backup and restore keep working.

Right now the callback handles sign-in only when the result code is -1 and the intent is non-null. It pulls the `googleSignInStatus` and `googleSignInAccount` extras and builds an `l4.b_2`. With no account, it carries the extra's status, or `Status.x` if that is missing. With an account, it carries `Status.v`. The task fails when `status2.o()` is false or the account is null, and the exception comes from `androidx.lifecycle.w_2.g(status2)`. The local `logger` taken from `m4.m_2.a` is never used, so I can drop it.

I want the same logic written with the descriptive API: `Status.RESULT_INTERNAL_ERROR` for the missing-status fallback, `Status.RESULT_SUCCESS` for the account case, `isSuccess()` for the check, and `ApiExceptionUtil.fromStatus` to build the failure exception. I judge that these are the same objects and calls as the unclear ones, but that is an inference. Before swapping, I still need to confirm that `Status.x`/`Status.v`, `o()`, and `w_2.g` really map to these. If any mapping is wrong, the task's failure or success path changes quietly. I keep the inline comments in step with the new names.

Several things stay as they are: the -1 guard, the null-intent skip, the reassignment of `googleSignInAccount` from `signInResult.r` inside the condition, and the listeners sharing `TaskExecutors.MAIN_THREAD`. In the activity, the `q4.n_2.h` null checks and the two-argument `Scope` constructor get the same treatment, and I need to check the logger calls there as well. A test should cover three cases: a missing status with no account fails with an internal-error status, a present failure status passes through, and a success with an account resolves to that account.